The fields and accessors on MediaItem do not describe what they hold, and the file browsers make that worse. FileBrowserAdapter stores a file's byte length through setDateAdded. It stores the library's length value (column 8) through setDateCreated and the resume position (column 17) through setLastPlayed. The SMB browsers do the same. Anyone reading or extending the browsing code is misled about what each value means, and it is easy to wire a value to the wrong place. Each value should be stored and read under a name that matches its meaning: file size, duration, playback position.

Today, FileBrowserAdapter builds a MediaItem for each listed file. It passes file.lastModified() as the third constructor argument, and the constructor calls that argument itemSize. It then calls setDateAdded(file.length()). When the library is open, it looks up the item by URL. It reads column 8 into a local named created and column 17 into lastPlayed. Only if created is non-zero does it call setDateCreated and setLastPlayed. The nearby comment already says column 8 is the length and column 17 the resume position, so the names are simply wrong. The data flow itself is correct.

The fix is a rename across MediaItem and every caller, not a change in behaviour. In MediaItem, size becomes modTime. The lastPlayed/dateCreated/dateAdded triple becomes position/duration/fileSize, and setters such as setFileSize, setDuration and setPosition replace the old ones. Since that renames public setters, every caller has to move with it: this adapter, JcifsFileBrowser, SmbjFileBrowser and PlaylistParser, plus other callers that probably still need a look. I could instead add correctly named aliases and keep the old setters. That would leave two names for each value, which is exactly the confusion I want gone, so I am replacing them outright. In this file, the local created becomes duration and lastPlayed becomes position, matching the setters.

Behaviour must stay identical. The duration != 0 guard still decides whether both duration and position are set. In the unfiltered branch, the size is still recorded only when db is open, and the comment there says so. The filtered branches still always record it. The SMB browsers build the thumbnail key from the size through a setter that is also being renamed, so the hash input must stay the file length. Anything that persists or compares these values, such as sorting in compareTo or display code, still needs a look. The getters have to be renamed consistently so that no reader picks up the old meaning.

A test should build items the way this adapter does and check three things. getModTime returns the file's last-modified time. The file size getter returns the length. getDuration and getPosition reflect columns 8 and 17 only when column 8 is non-zero, and stay 0 otherwise.